On the class details screen, tapping the add button on a learning method row makes the row say 去学习 and appear selected straight away, before the server has answered. If the request fails, for example because the device is offline, the row still claims the method was added even though nothing was saved. The row should show 去学习 only once the server has actually accepted the addition, and it should stay at 添加, unselected, when the request does not go through. Otherwise users wrongly believe the method is in their study list.

In ClassMethodListViewAdapter, the click handler for the add button calls getSend with the method id and index. It then sets the button text to 去学习 and marks it selected in the same breath, without waiting. getSend's response handling already records success, setting Constants.isAddLearn, Constants.isHomeAddLearn and items.get(index).setIsAddStudy(1). So the model is only updated on success, but the view has been changed regardless. That mismatch is the bug. A failed or offline request leaves the row showing 去学习 while the item still says not added.

I'll stop mutating the view in the click handler and let the success path drive it. After setIsAddStudy(1), I call notifyDataSetChanged so getView re-renders the row from the item's state. That response code probably runs off the main thread, so I post the call through ((Activity) context).runOnUiThread. Updating the clicked view directly from the callback would also work. But it would mean holding a reference to a view that may have been recycled for another position. Re-rendering from the model avoids that. The cast assumes the adapter's context is an Activity, which holds for ClassDetailsActivity, but other users of the adapter still need a look.

The existing test now has to wait for the change rather than assert it right after the click. It should take the displayed child via methods.getChildAt(0), not a fresh getView, because the state under test is the shown row. It then waits until that row reads 去学习 and is selected. A new test clears the active network through the ConnectivityManager shadow, clicks add, and waits about a second. It then asserts the button still reads 添加 and is not selected.